When starting a recording fails (prepare or start throws), the duration timer keeps ticking and the half-set-up recorder is left in place. When stopping fails because no audio arrived yet, the recorder is dropped without being reset or released, so the native recorder and microphone stay held. Both failures should leave the manager cleanly idle and ready for the next recording.

Right now the start method calls startTimer() before mMediaRecorder.prepare() and start(). If either throws, the catch only prints the stack trace. The timer keeps posting ticks, mCurrrentAudioTime keeps counting, and mMediaRecorder stays non-null in a broken state, so the next start reuses it instead of rebuilding. I start the timer only after prepare, start and the listener setup succeed. On failure I call releaseRecorder() and zero mCurrrentAudioTime. I still need to confirm that releaseRecorder() is the method holding the stop/reset/release block and removing mRecorderTimer.

In that teardown, stop() throws when no audio data has been received. Today the catch just sets mMediaRecorder to null, skipping reset() and release() and leaking the native recorder. I keep only stop() inside the try. reset(), release() and the null assignment then run whether or not stop() throws, and I update the comment to match. reset() or release() could in principle throw too, which is probably worth a look. Tests should check that a failing prepare leaves no timer running, the time at 0 and the recorder null. A stop that throws on an immediate stop should still release the recorder and clear the reference.